In the application class, two accessors called on the quick-menu and goods-list paths have single-letter names, s() and F(). You cannot tell from a call site which category level either one returns. Give them descriptive names that state the level, and update every caller and comment that refers to them. Behaviour must not change.

Today the quick-menu click handler calls m.F() to get an id for the analytics event. When that id is zero or less it falls back to getCategoryId(). The goods-list click checks s() == 79 before it opens GoodsListNewActivity. In BaseApplication, s() returns getFirstCategoryId() and F() returns getThirdCategoryId(), but nothing in the names says so. The comments around these calls repeat the bare letters, which helps no one. I could point callers straight at getFirstCategoryId() and getThirdCategoryId(), but I haven't checked whether those are visible outside BaseApplication. The smaller step is to keep the wrappers and rename them getFirstLevelCategoryId() and getThirdLevelCategoryId(). The bodies stay exactly as they are.

The logic doesn't change. The effectIdTwo <= 0 fallback and the == 79 comparison keep their exact conditions. Only the name at the call site and the wording of the nearby comments change, and the comments that mention C() stay as they are. ShortCutInnerAdapter also calls F() for its tempUserId override and mentions it in two comments, so it has to move in the same step. I still need to search the whole project for any other caller of s() or F(), including any reached indirectly, because a missed one breaks the build. A test should confirm that each renamed accessor returns the same value as the getter it wraps. It should also confirm the fallback: a third-level id of 0 with a category id of 12 still sends "12".